The product list task is hard to read and out of step with the rest of the project. Its SOAP call to the "Urunler" service uses types and members with short names whose meaning is unclear. It also uses old SplashScreen field names and old setters on the product model. The task should use the ksoap2 API under its readable names and the current SplashScreen and product field names. Behaviour should stay the same. In addition, once a non-empty product list has been shown in the grid, the seller information should be loaded too, so the shop screen is complete.

Today `doInBackground` builds a request for "Urunler" with `uyeId` set to `userId` and wraps it in an envelope with a 120 version argument and a flag set to true. It sends it through a transport built from `SplashScreen.URL`, with the action `SplashScreen.NAMESPACE + "Urunler"`, and casts the response to a primitive. All of this goes through types named `r.c.e.h_2`, `r.c.e.j_2`, `r.c.e.i_2` and `r.c.f.a`, with members like `o`, `d` and `n`. Those names are unclear. They line up one-to-one with ksoap2's `SoapObject`, `SoapSerializationEnvelope`, `SoapPrimitive` and `HttpTransportSE`, and with `addProperty`, `dotNet`, `setOutputSoapObject`, `debug`, `call` and `getResponse`. Sibling tasks such as RegisterTask, DonorListTask, UserSearchTask2 and RegisterCheckTask are getting the same treatment. So I am keeping the shape of the call and only switching to the named API. I am not restructuring the call or pulling it into a shared helper. A helper would touch every task and go past what is asked.

The SplashScreen constants move as well. The namespace becomes `SplashScreen.baseUrl` and the endpoint becomes `SplashScreen.serviceUrl`, matching what the other tasks now use. I need to confirm that `baseUrl` holds the value `NAMESPACE` held, because the SOAP action string is built by concatenating it with "Urunler". A mismatch there would silently break the call.

The JSON parsing loop stays as it is, but the product model's setters have probably been renamed. `setProductName`, `setProductDescription` and `setProductPrice` become `setName`, `setDescription` and `setPrice`. `setShowSellerPhone` and `setShowSellerEmail` become `setPhoneSetting` and `setEmailSetting`, and `setProductImages` becomes `setImageUrls`. The other setters, such as `setProductId`, `setSellerName`, `setProductImage`, `setUserPhone` and `setProductStatus`, keep their names. I'll check the model class to confirm the new names exist with the same parameter types: int for the phone and email settings, and a String array for the image URLs. Any other callers of the old names in the adapter or detail screens need a look too.

The functional addition is in the post-execute branch. Right after the `ProductAdapter` is set on `gridView`, and only when `products.size() > 0`, I start a `LoadSellerTask`. Putting it inside that guard means an empty list never triggers the seller load. I still need to check that `LoadSellerTask` exists with a no-argument constructor and does not assume state that is set elsewhere. A test should check four things. The request still reaches "Urunler" with `uyeId`. A null or failed response still returns null. The parsed products carry name, price with the " ₺" suffix, settings and image arrays. The seller load should run exactly once on a non-empty result and never on an empty one.